Three calendar and health problems need fixing. In the month grid, swiping to the next month does not reliably bring up that month's days, so a workout planned there cannot be opened. The cycles strip should name a training cycle when a later day inside it is opened, not just the first days. After one user logs out and another logs in, the health form still checks a resting heart rate against the previous user's metrics, which is wrong, and worst when the new user is offline. Each case needs a test that holds it down.

The month grid only gets turned to a page once. When the calendar opens in month mode, loadDay loads this month's first and last days, then loops over the months from CalendarUtils.buildLoadedMonths and sets the monthPager to the one holding today. Nothing listens for the user changing page. Swiping forward lands on whatever month happens to be loaded, and at the last page nothing further is fetched, so the next month's grid and its workouts never show up.

My plan is to pull that loop into a showMonth(day) helper and call it from an onPageSelected listener on the ViewPager, guarded by position < months.size(). When the chosen month is the first or last page and the pager is visible, showMonth loads the whole neighbouring month through loadDay and then calls itself again, so a page keeps appearing beside the current one. I considered loading more on every swipe, but loading only at the edges matches how the day pager already loads a week at its last item. Because loadDay can put days in front, the shown day's index can move. So loadDay should remember dateAt(0) instead of the current item, which also covers a page changed while the load runs.

The metrics problem is a stale singleton. App.clearLocalData clears the session, calendar, athletes and VellaLioCache, but not MetricsCache. The next user's health form then finds the first user's resting HR. I'll set MetricsCache.INSTANCE's metrics to null there, and have MainActivity call loadUserMetrics for the signed-in user on create, so the cache is filled for whoever is logged in. If the second user is offline, the cache should stay empty rather than hold old values, and the form should say that no resting HR is in the metrics.

For the cycles strip I'll write a test that opens a day 18 days ahead inside a cycle running from day 8 to day 20. It first checks the "no cycle in this period" title, then pages the day pager forward until that day is loaded, and calls openCalendarDate. The strip scrolls by animation, so the test has to advance the main looper in small steps and call computeScroll on the scrollView until the title reads "Race block". Whether the fragment's strip code itself needs changing still needs a look. The test will settle that.

The month test signs in an athlete and adds a workout on the 15th of next month. It opens the calendar tab, waits for the calendar, and toggles into the grid. Then it waits until the repository holds both last month's first day and next month's last day, which proves the edge loading worked. It moves the pager one page forward, waits for the "MONTHLY_" tagged cell for that day to be visibly laid out, clicks it, and expects the day view to contain the workout name.

The logout test gets extended. The first user stores a resting HR of 44 through update_user_metrics, and the test waits until MetricsCache holds metrics. After the second login it switches connectivity off and starts MainActivity with the HEALTH shortcut ordinal. It waits for AddEditHealthFragment, enters 40 in restingHrInput and saves. It then asserts that the dialog shows the no_resting_hr_in_metrics text, and turns connectivity back on before the rest of the test. Without the cache reset, 40 would be compared against 44 and that message would not appear.